Push notifications are only checked for a single message today. When a second push arrives, tapping the notification should open the notice that push refers to, not an earlier one. If that notice does not exist, the detail screen should show its "no data found" state instead of staying on a loading spinner. This needs a regression check.

The existing test logs in, delivers one push through AppFCMMessagingService, and opens NotificationDetailActivity from the notification's content intent. It then waits for the content group and checks the title. Nothing covers two pushes in a row. That matters because the service probably reuses one notification id, 1001, and its PendingIntent. If the extras are not refreshed, a second tap could reopen the first notice. It is also untested what the detail screen does when the backend has no record for the id.

I only add a test, since the behaviour should already hold; no production code changes with it. The test sends notice_id "2" and then "99", reads notification 1001 from the shadow NotificationManager, and starts the saved intent. It asserts that getNoticeId() returns 99, which proves the newer extras won. It then waits until no_data_found_view is visible and checks that document_downloading_data_view is GONE, so the loading view does not stay up beside the empty state. If this fails, the fix probably belongs in how the service builds its PendingIntent flags or how the activity handles a missing notice.